The subtitle cue timeline validates each cue's start time and duration before inserting it. It does this through a one-letter helper on a service-locator class that sits in fastjson2's package. That hides the intent and ties cue code to an unrelated locator. These checks should read as plain argument preconditions and behave the same as before.

In CueTimelineList, before a cue is added, startTimeUs and cue.durationUs are each compared with -9223372036854775807L, and each result goes to com.alibaba.fastjson2.d_2.v. That method only forwards to Preconditions.checkArgument. The locator is being renamed to ServiceLocator with named accessors, and its thin Guava wrappers (v, A, r, W) are going away. Call sites therefore need to use Guava directly. I'll call com.google.common.base.Preconditions.checkArgument with the same two expressions. The behaviour stays identical: an IllegalArgumentException is thrown when either value equals the sentinel, and the time-window check that follows is untouched. I'll also update the comment so it names checkArgument.

The same swap applies in CueTimelineSorted (checkArgument on start time) and TextSubtitleDecoder (checkState). AudioFocusManager changes too, where W becomes Suppliers.memoize. I still need to search for any other callers of the removed helpers. A test should confirm that adding a cue whose start time or duration is the sentinel throws IllegalArgumentException, and that a normal cue is still inserted.